When a screen is added over another one, such as playback over the vehicles list, and the user goes back, the screen underneath keeps the title bar of the popped screen. The heading is wrong and the left button does not open the side menu. The screen shown again should restore its own title bar every time it returns to the top.

Each BaseFragment sets up the shared title bar through setTitleBar(getMainActivity().titleBar), probably from onResume. An added fragment does not pause the one underneath, so when the added one is popped the lower fragment never resumes again. Nothing re-runs its title bar setup, and the popped screen's heading and buttons stay on screen. In the fleet flow the vehicles list then shows the playback header.

I plan to register a back-stack listener on the parent FragmentManager in onCreate and remove it in onDestroy. The listener checks whether findFragmentById(getId()) is this fragment. A covered flag records whether the fragment was off top at the last back-stack change. I reset the title only when the fragment becomes top after being covered and is still resumed. That keeps screens that were never covered from redrawing on unrelated changes. I could require every subclass to handle this itself, but putting it in the base class covers all screens at once. The test should pop playback back to vehicles, check that the heading reads the vehicles string, and check that the left button opens the side menu.